In the voice mediator classes, the private helper that sets up the local storage folder is named `getNativePath`. That name reads like a getter, but the method returns nothing and sets `localPath` as a side effect. It should be renamed to say that it initialises the local path, so readers of `init` are not misled.

Today `init` in BJMProxyVoiceMediator calls `getNativePath()` before fetching `ServerInteraction.getInstance()`. The call sits under a comment saying `localPath` must be set before any recording or download uses it. The method is void. It assigns `localPath` from `Environment.getExternalStorageDirectory().getPath()` and falls back to a relative "Download" folder when that path is empty. A "get" prefix suggests a pure accessor whose result is used, and that hides the real job of the call. The fix is a rename to `initLocalPath`, which names the side effect. I am not turning the method into one that returns a path, because that would change how `localPath` is shared as a field.

BJMVoiceMediator has a private helper with the same misleading name and its own call in `init`. I am renaming it too so the two classes stay consistent. Both methods are private, so no outside callers should break, though I will still grep for any other use of the old name. Behaviour does not change. A test only needs to confirm that `localPath` is still set after `init`.